ClientInfoManager builds its client and employee loading chains on RxJava Single, but several steps call operators named s, j, E and v. These are unclear names that do not match the library's operators, so the chains are hard to read, and they probably fail to build against the standard RxJava API. Each step should use the operator it actually stands for, with the same behaviour as intended now: same results, same side effects, same threading. Other classes that build Rx chains the same way need the same treatment.

Each chain here except the one built from fetchClients() starts with Single.fromCallable over a loader, such as loadClientsPage, loadEmployees, loadClients or loadEmployeeClients. The token is read from AuthManager before the Single is built. What follows is a single short-named call. Where the lambda returns the value that callers want, as with saveClientSnapshot and storeEmployees, which both return List<ClientInfo>, the step is a transform, so s is map. Where the lambda is a side effect and the loaded list should pass through unchanged, as with onClientsFetched, onClientsLoaded and notifyComplete, j is doOnSuccess. In the chain built from fetchClients(), E and v are subscribeOn and observeOn, both on Schedulers.io(). Callers expect a Single of the list, which rules out plain subscribe or flatMap for these steps. The other files use the same letters in the same roles (E, v, j), which backs up the mapping.

The choice between map and doOnSuccess matters. Using map for the side-effect callbacks would replace the emitted list with whatever those methods return. Using doOnSuccess for the save steps would drop the list they return. I keep everything else as it is: the casts, the raw Single return types, and the point where the token is read. The comment noting that onComplete reaches the load subject twice on success describes behaviour I am not touching here. It deserves a separate look rather than being folded into a naming fix.

Other classes need the same renaming: ChatNotifyService, ApplicationProvider and FinishOrderActivity, plus CompositeDisposable's b becoming add. Their letter mappings differ, for example i0, a0 and f0 on the subject in FinishOrderActivity, so each one has to be checked on its own. A test should pin down that the paging and employee fetches emit exactly what the save methods return. It should also check that fetchClients emits the loaded list unchanged after onClientsFetched has run.